The file explorer fragment and the sample activity compile and work, but lint and IDE inspections flag several spots: a static result constant is read through an activity instance, a `String` gets a needless `toString()`, the API level check uses a bare number, a listener type is fully qualified, and some temporaries exist only to be used once. The sample activity uses qualified `this` where plain `this` works. I want these warnings gone and the code easier to read, with no change in what users see: listings, size labels, result codes and menu items must behave as before.

Today `onActivityResult` in FileExplorer compares `resultCode` against `getActivity().RESULT_OK` and passes the same expression to `setResult`. `RESULT_OK` is a static constant, so reaching it through an instance is misleading and draws a warning. It also calls `getActivity()` just to reach a constant. Referring to `Activity.RESULT_OK` says what is meant, and it needs an import of `android.app.Activity`. The value is the same, so the result sent back to the caller does not change.

The directory refresh sets the header with `root.getPath().toString()`, but `getPath()` already returns a `String`, so `toString()` does nothing. The file list is built in three steps: a `List` from `Arrays.asList(files)`, an empty `ArrayList`, then `addAll`. The `ArrayList` copy constructor does this in one line. It still gives a resizable list, which matters because the loop after it removes entries at index i and steps i back. The fixed-size view from `Arrays.asList` would throw on removal, so the copy has to stay. Once `templist` is gone, the `List` import may be unused. I need to check whether anything else in the file uses it before I leave it or drop it. The early return on a null `files` stays as it is.

For the size labels, the `dd` temporaries in the MB and KB branches only pass the formatted text on to a concatenation, so I can format inline. The "##0.00" pattern and the "MB", "KB" and "B" suffixes stay. The menu check `Build.VERSION.SDK_INT > 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is API 10, so the boundary is the same: API 10 still hides the gift item, and 11 and up still get action views. In `openRatePage` the `str` variable goes away and the package name goes straight into the market URI. `getActivity()` is still called at the same point inside the try, so any failure there is still caught and printed, as before.

The header click listener is declared as `android.view.View.OnClickListener`. I want to shorten it to `OnClickListener`, but this file also builds an `AlertDialog`, so I must confirm that the import in scope is the `View` one and not `DialogInterface.OnClickListener`, or the listener will not compile. In SampleTitlesDefault, `SampleTitlesDefault.this` in `onResume`, `onPause` and the `showRate` call becomes plain `this`. In `showRate` the reference is an argument written before the anonymous `SSButtonPressListener` body, not inside it, so `this` is still the activity.

Nothing here should change behaviour, so checks should pin the outputs down. The header text should equal the directory path. Unreadable directories should leave the old list in place. Filtering should keep directories and accepted audio files, including when two entries in a row are removed. Sizes should format as before, for example "0.50MB". An edit result with `RESULT_OK` should still reach the calling activity with its intent. The gift item should be hidden on API 10 and shown on 11.